A PromotionProductModel that goes through Java serialization, for example when passed between screens, comes back with its price formatter null. The price getters then throw. Deserialized models should format prices exactly like freshly created ones, without crashing.

The model implements Serializable and holds a DecimalFormat field, df, with pattern "0.00". The field is transient, so it is initialized only when the object is constructed normally. Java deserialization does not run field initializers for a Serializable class, so after reading, df is null. The comment on the field already admits this and says the price getters will throw. Those getters probably call df.format, which is where the crash comes from.

Making df non-transient is one option, and DecimalFormat is serializable. But that would write formatter state into every serialized model for no gain. A static shared formatter is another option, but DecimalFormat is not thread-safe. So I am keeping the field transient and adding a private readObject that calls defaultReadObject and then rebuilds df with the same "0.00" pattern. That needs imports for IOException and ObjectInputStream. I am also updating the comment so it describes the new behaviour. A test should serialize a model, deserialize it, and check that the price getters return the same strings as on the original.